In the LingShouHuFragment screen, the header from fragment_xukezheng_header never appears, so its controls (such as the route selector) cannot be seen or used even though the code wires them up. The header should show up inside the search area and work normally.

Right now the header is inflated with attachToRoot true into a root taken from v.findViewById(android.R.id.content). That id probably belongs to the activity's window and not to the fragment's own view tree, so the lookup likely returns null. With a null root, inflate hands back the header as a detached view. Lookups of its controls through that view still succeed, which hides the problem, but nothing ever adds the header to the layout, so it stays off screen. I will attach it to layout_sousuo, a container this fragment already holds, rather than reaching for a window-level id that its view does not contain.

Once attached, inflate returns layout_sousuo rather than the header. Calling findViewById on it still finds the header's controls, because they become its children. I also need to fix the comment next to the call, which describes the old null-root case.

I still need to check that layout_sousuo is assigned before this point and is really a ViewGroup. If it were null, the header would again be silently detached. If this setup runs more than once on the same view, the header would be added twice. A test should confirm that the header is visible inside the search area, that its controls respond, and that only one copy of it exists.